Size-conversion helpers across the app are called through a utility class named `u_2`, with single-letter methods `a`, `b`, `d` and `e`. At call sites you cannot tell whether a value is being converted from dp, from sp, to dp, or measured from a view. In the span-styling code, for example, you cannot see whether the text sizes are scaled as sp. Every call site should use the named, readable size utilities from the same utilcode package. Behaviour should stay exactly as it is, and the code should become easier to review and maintain.

The spannable helper builds a two-part string split at the first "/". Each half gets a color, an `AbsoluteSizeSpan` and, if it is non-null, a typeface span. The sizes `currentSize` and `valueUnitSize` go through `u_2.e` and then into `AbsoluteSizeSpan` with dip=false, so the span treats the result as pixels. Across the other call sites, `u_2.a` is used for dp margins and heights, `u_2.e` for a 9sp axis text size, `u_2.d` to turn a pixel width back into a unit, and `u_2.b` to take a view's width. That matches `SizeUtils.dp2px`, `sp2px`, `px2dp` and `getMeasuredWidth`.

I'm replacing each opaque call with its named `SizeUtils` counterpart rather than wrapping `u_2` in a local helper. A wrapper would keep the indirection and add a class nobody needs. I'm also updating the comment above the span code so it names `sp2px`, since it currently references `u_2.e`. Some files use the fully qualified `com.blankj.utilcode.util.u_2.a(...)` inline. Those get a proper import.

The mapping has to be exact. If I mix up `e` with `a`, sp text stops following the user's font scale. The `px2dp` call in the axis-width code returns an int that is then fed to `setMaxWidth`, and that pairing should stay as it is. I still need to check the files not covered here for leftover `u_2` references. A good test is to render the split text and check that the pixel size of each span equals `sp2px` of its input at a non-default font scale.